In the search screen, tapping a suggested or hot keyword fills the search box and runs the search. The "more" screens, however, still open with the previous keyword, not the tapped one. They should use the term that produced the results currently on screen.

Right now keyWord is set only in the imageView2 click handler, which reads it from editText1 before calling get(). The onItemClick listener for the key list puts dataG.get(position) into editText1 and calls get(), but it never updates keyWord. So the results on screen come from the tapped key, while keyWord still holds the last term typed and submitted. It may even be empty. Anything that reads keyWord for the "more" screens then passes the wrong term.

I could have get() read the box every time. But the comment by imageView2 says keyWord is deliberately taken only at explicit search points, so editing the box without searching does not change what "more" shows. To keep that design, the tap handler assigns keyWord = dataG.get(position) itself, and the comment is updated to name both sources. A test should tap a key after an earlier typed search, open a "more" screen, and check that it uses the tapped term.